The Postwurfspezial pallet order form no longer fits the form base classes it extends. Its overrides still target the old hook names for filling the order fields, naming the form, giving its product type, and building the PDF sections. Those hooks have since been renamed in the shared form classes, so the form either fails to compile or silently drops out of the common flow. It should follow the same naming as the other pallet and bundle forms, so that it builds and its pallet count, weight and delivery date still reach the PDF.

Right now this class overrides fillPickup, getProductName and getProductType, and its writeDocument calls fillPalletForm on the PlPdfForm from buildTarget. The sibling forms (PalettenlagerungOrder, TeiladressiertSenderForm, PostwurfLabel, InternationalPalletForm) are moving to getHeader and getFormatType, and PalettenlagerungOrder writes through buildSections. ProductBundleForm.fillProductName now asks getFormatType for the product name and shipment format. If this form kept overriding only getProductType it would probably still work through the default getFormatType in AbstractFormDocument, but the @Override on fillPickup and getProductName would break once the base drops those names. So I align everything with the new vocabulary.

I rename fillPickup to fillOrderFields and update both the super call and the comment that mentions it. getProductName becomes getHeader and getProductType becomes getFormatType. Inside the order-field hook, the PostwurfRoutes lookup also reads getFormatType(), so the quantities come from the same type the rest of the base class uses. writeDocument calls buildSections, like PalettenlagerungOrder. I still need to check that buildSections is what ends up calling fillOrderFields, and that fillPalletForm has nothing left that the form relies on.

The behaviour itself stays the same. Zustellung is set only when a delivery date exists. Pallet count and weight are set only when mailingData is present. The cast to PostwurfRoutes still throws if the quantities are some other type. A test should render the form with POSTWURFSPEZIAL route quantities and check three things: the header reads "Postwurfspezial", the pallet count and weight come out formatted, and Zustellung is left alone when there is no delivery date.